The request for listing the users of a role does not keep its paging. When a client posts roleSysNo together with pageIndex and pageSize, the page settings seem to be lost, so callers cannot move through the pages of users in a role. The request should keep the page index and page size it was sent, just like the other paged query requests in this model package.

SystemRoleUserRequest currently extends QueryFilterRequest from the common paging config. It also carries @JsonIgnoreProperties(ignoreUnknown = true). My guess is that the paging keys clients send, pageIndex and pageSize, do not bind to QueryFilterRequest as Jackson sees it. Because unknown properties are ignored, they would be dropped without any error and the query would run with whatever paging is left at default. The jc request models appear to have their own paging base, QueryFilter, in the same facade package. I will switch the superclass to that one rather than declare paging fields on this class, so its paging matches its siblings and nothing is defined twice.

The Lombok setup stays as it is, @Data with @EqualsAndHashCode(callSuper = false). That means inherited paging fields still stay out of equals and hashCode. The Javadoc names the base class, so it has to say QueryFilter now. Any service or mapper code that takes this request as a QueryFilterRequest still needs a look. A test should read JSON with roleSysNo 7, pageIndex 2 and pageSize 30 through the mapper and check that all three come back as 7L, 2 and 30.